The voice chat detail bottom no longer builds cleanly against the updated popup window and detail-bottom base classes. Its audio popup must stay clearly tied to the bottom component that owns it, and the microphone-permission gate on first show must keep working. Please bring it in line.

The popup is created inside the `UILazyDelegate(this) { ... }` lambda and passes a bare `this` to the `BaseViewBindingPopupWindow` constructor. Whether that `this` means the `VoiceChatDetailBottom` or some receiver of the lambda depends on how the delegate's block is declared, so I'll qualify it as `this@VoiceChatDetailBottom`. That makes the owner explicit no matter what the lambda's receiver is. In `onCreate`, `setFocusable(false)` becomes the Kotlin property form `isFocusable = false`. `setBackgroundType(1)` stays a call.

In the visibility setter, `isFirstShow()` becomes `isFirstShow`. That fits if the base class now exposes it as a property, which I still need to confirm in the parent. The behaviour stays the same: on first show, visibility waits on the RECORD_AUDIO `PermissionBox`. A test or manual check should confirm the popup still opens anchored to this bottom and is not focusable. It should also confirm that on first show the permission prompt appears and that rejecting it hides the bottom.